UserShowDetailItemView still imports its helpers and view binding from package locations that are being reorganized across the codebase. The shared extension, utility, feature-flag, app-context and generated-binding classes are moving under consolidated packages. This view has to point at those locations so it keeps compiling and stays consistent with the other view holders.

Right now UserShowDetailItemView pulls AppContextHolder from core, its binding from a bare databinding package, AppFeatureFlags from session, and a set of helpers (appendSpans, dp, getColor, getString, gone, layoutInflater, visible) from utils. The other view holders are being moved onto the same new layout. The binding classes go under com.netease.buff.databinding. Feature flags go under features. Resource-lookup helpers like getColor, getString and layoutInflater go under util. View and span helpers like gone, visible, dp and appendSpans go under extensions. If this file is not updated, its imports point at the old packages and it probably fails to compile once those are gone.

I am only rewriting imports, and the class body stays as it is. I keep appendStyled, appendUserName, createRipple and setOnDebounceClickListener in utils, because the peer files also keep some helpers in utils. I still need to confirm that each of those four actually exists there. I also need to check that util.layoutInflater is the View extension property that this view uses. A build of the module is the real test: it should resolve every symbol with no ambiguous overloads, and the item should render the same as before.